The IR response handling in HotWaterActivity uses raw List and ArrayList types with a (String) cast when parsing the pattern. The onOtherFail parameter is named "cod". This should be cleaned up with proper generics and a clear parameter name, in line with the other device activities.

Right now onOtherSuccess splits getIrdata() on commas and wraps the result with Arrays.asList. It copies that into a raw ArrayList so that remove(0) works on a resizable list. It then casts each element with (String) before Integer.parseInt. The raw types draw unchecked warnings, and the cast only exists because of them. Typing both lists as List<String> and using the diamond on the ArrayList removes the cast with no change in behaviour. The copy itself has to stay, because the fixed-size list from Arrays.asList would throw on remove. I'm doing the same cleanup in the sibling activities so they all read the same way.

Renaming "cod" to "code" only touches an empty override, so nothing calls it by that name. Some things stay as they are: parseInt still throws on a non-numeric or space-padded entry outside the try, and an empty irdata string still yields an empty pattern. A test should confirm that "38000,9000,4500,560" still produces {9000, 4500, 560}.